The reader web-view bindings pass progress and a second observable to DefaultWebview through differently named adapters. In this binding that second value is the presenter's `max`, but the web view needs the scroll offset. Each screen should bind progress and the scroll offset the same way, so the offset reaches the fragment.

Today this binding reads `presenter.max` into `presenterProgressMax` and registers it under slot 1. It hands that to `DefaultWebview.Companion.bindProgressMax`, and it hands `presenterProgress` to `bindProgress`. The other reader bindings do the same job through differently named entry points: `BindingAdapters.setProgress`/`turnCheckBack` and `Companion.setProgressValue`/`setMaxValue`. They are being moved to `Companion.setProgressObservable` and `Companion.setScrollObservable`, and their second field becomes a scroll offset. So the presenter's `max` is the wrong thing to feed the web view. I switch the read to `presenter.scrollOffset` and call the two unified adapters. I keep the dirty-flag masks and the registration slot as they are, and I keep the local variable name so the change stays small.

The null path still matters. With no presenter the field stays null, the adapter gets null, and `get()` is skipped. The presenter probably needs a `scrollOffset` observable, and `DefaultWebview` needs both companion adapters. Both still need a check. A test should pin down that a scroll written by the web view shows up in the presenter's `scrollOffset`, and that a null presenter doesn't crash.